PushContentModel no longer satisfies the DetailModelTemp interface. The interface now carries album, share, permission and ownership members that this class does not implement, so it fails to build. A pushed picture belongs to no album and to no share. It needs sensible fixed answers for these members so the detail view can keep showing pushed content.

PushContentModel implements DetailModelTemp, and its existing members stop at getBeanLocalMark, which returns null. The interface probably gained getCollect, hasDeletePermission, getZumbeaId and setSumbeaId, isMineUpload, and the album-manage, master and album id accessors. Those are the members that are missing here. A push has no album, no share and no uploader relationship, so nothing real exists to store. I have the getters return neutral values: 0 for the ints, false for the booleans and null for the Integer id, to match getBeanLocalMark's style. The setters ignore their arguments.

I could add backing fields so a setter's value reads back. That would suggest state a push never has and could let an album or share code path act on it. Fixed values keep a push clearly outside those paths. The odd spelling of setSumbeaId against getZumbeaId, and setMasterId taking a parameter named zumbeaId, probably comes from the interface and needs a look there rather than here. Other implementers of DetailModelTemp likely need the same members. A test should pin down that a pushed item reports no delete permission, not mine, zero ids, and that setters leave the getters unchanged.